When a user leaves a ticket detail screen before its ticket finishes loading or saving, the background work still delivers its result to the fragment that is gone. That can crash or touch detached views. A screen that has already been left should ignore late load and save results.

Right now TicketDetailFragment loads the ticket on a background thread and posts the result back through a handler. The posted runnable assigns ticket from ticketModel.getTicketState() and then updates views. onSaveSuccess and onSaveFailed likewise call getActivity() and getResources() to show toasts. Nothing checks whether the fragment is still attached. If the activity is destroyed mid-load, the result still lands, and getResources() on a detached fragment throws. I'll guard each callback with isAdded() and return early. That covers the initial load runnable, the timeline-building one, the linked summaries one, and both save outcomes. Cancelling the background work instead would need changes to the model and thread handling, and checking at delivery is simpler and covers every path.

The test opens a second activity on the same intent and takes its fragment. It stops and destroys that activity, waits for the background load, then idles the main looper. It asserts that the closed fragment's ticket is still null, which shows the load result was dropped. The test relies on a fixed sleep, so it could be timing-sensitive.